Two flows in authentication still misbehave. After an audit is approved and the user refreshes into the main screen, the audit status screen apparently keeps listening for push messages. The hospital search seems not to recover properly after a search with no matches. Both should behave cleanly, and the tests should guard them.

In the audit test, the status screen shows "审核通过", and tapping btn_refresh lands on MainActivity. What I want to be sure of is that the status screen no longer reacts once it is gone. It probably registers for pushes and never lets go, so a later "AUDIT" push would still make it show a toast. The test should count toasts via ShadowToast, send a push through Start.push("AUDIT", "ok"), settle, and expect the count to stay the same. The unregistering has to happen in the activity's teardown, which still needs a look. Checking the toast count catches the leak from outside without depending on how the listener is stored.

For the hospital search, the current test only searches "西湖" once. A search for "无此医院" should clear the list. Searching "西湖" again should bring the hospital back. Only then should selecting row 1 fill text_hospital. That order pins down that stale or empty results do not stick. The social search test gets a similar check that a non-matching search shows the empty view, and the other test files change alongside this one.